In MainActivity, isNew() counts how many profile fields the user has filled in, but it keeps that count in a variable called `a`, which tells a reader nothing. Give the counter a meaningful name so the method is easier to understand, without changing what it returns.

isNew() reads the current user through UserManager.getUser() and checks four fields. The name counts when it is not null, not empty and not the default "甜心达人". Birthday, height and addr1 each count when they are not null and not empty. Every field that passes adds one to a local counter, and the method returns that number, from 0 to 4. The counter is called `a`, so a reader has to work out from the if blocks that it means "fields completed". I'm renaming it to `filled`.

I'm leaving the method name and signature alone. isNew reads like a boolean, but it returns an int, and renaming it would mean hunting down its callers. That is a separate, wider change. This one stays inside the method body, and no other code should need to change. A test should pin the return value: 0 for a profile that is blank or has only the default name, 4 for a fully filled profile, and the right partial counts in between.